The home page posts "select_course_type_tab" to the event bus and then opens the course tab. That tab only starts observing afterwards, so the bus drops the event and the wanted tab is never selected. A value posted while nobody is listening should still reach the first observer that arrives. A value that has already been delivered must not be replayed to later observers. Otherwise a new answering screen picks up the previous screen's stale "select_answer" index.

Right now BusLiveData increments `version` on every setValue. Each wrapping observer records `since` when it subscribes and passes a value through only if it is `fresh` or the version has changed. That strictly drops anything set before subscription. The stale "select_answer" case is handled correctly, but a post made with no active observer is lost for good. That is what happens to "select_course_type_tab", which is posted before the tab exists. I could go back to plain sticky LiveData, but that brings back the answering-screen bug. A separate pending queue would be heavier than needed. What is really missing is one more fact: whether the last value has reached anyone.

So I keep a `delivered` flag that starts true, so an empty bus replays nothing. setValue clears it. The wrapper also lets a value through when `delivered` is false, and sets the flag before it dispatches. The first late observer gets the pending value, and every later one skips it. The flag is per LiveData, not per observer, so when several observers are active the first to run marks it delivered. The others still pass because the version differs. Tests should pin three things: a post before observe reaches the first observer, it does not reach a second observer that comes later, and a post that was already delivered is not replayed to a new observer.